In the company trades grid, tapping the mask subscribe button fires two actions at once. It opens the subscription/login dialog and the registration dialog together. Unregistered users should see only the registration dialog, and registered users only the subscription prompt, so the screen stops stacking conflicting dialogs.

Two handlers in CompanyTrades, subscribeNow and onLogin, are both bound with @OnClick to R.id.mask_sub_btn. A single tap runs both. One posts a sticky UserLoginSubscriptionDialog event and the other posts a sticky ShowDialogFragment wrapping a RegistrationDialog, so the user gets two dialogs whatever their state. The button is shared, and the action it should take depends on whether the user is registered, which userService.isUnregistered() reports.

I could merge the two methods into one handler with an if/else. The smaller change is to keep both bindings and guard each one: subscribeNow returns early when the user is unregistered, and onLogin returns early when they are registered. Exactly one path then fires, and the methods keep their names in case anything else calls them. A test should confirm that each user state posts exactly one event, and that it is the right one.